Our custom ConstraintLayout-based views, USparkInternalWebView among them, still declare their constructors with a nullable `Context?`. A View always needs a real context. The signatures should say so, so callers cannot pass null and the views match the non-null Context that ConstraintLayout's constructors expect.

USparkInternalWebView has three secondary constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each passes its arguments to super and then inflates R.layout.view_uspark_internal_web_view. All three take `Context?`. That nullability is wrong in practice: a view cannot work without a context. It also probably conflicts with a non-null Context parameter on ConstraintLayout's constructors, which is likely why the same change is spreading across many views.

The fix is to make `context` non-null in all three constructors. `attrs` stays `AttributeSet?` because inflation from code legitimately passes no attributes. The constructor bodies stay the same. The same edit goes into the sibling views, such as AdvisingLogItemView, AdviseeListHeader and CourseSearchCourseItemView, so the pattern stays consistent. Any Kotlin call site that passes a nullable context still needs a look. There is little to test beyond compiling. Instantiating the view with a real context, from code and from XML, should still inflate its layout.